LoginManager now lives in the app's own login package, and the settings view model's setting data is now reached through a getter. The mine settings screen still refers to both the old way, so it no longer builds. It needs to compile again against the new login package and view model.

The settings activity imports LoginManager from com.telnenor.union.app.aalogin and reads viewModel.settingModel as a property before attaching an observer. LoginManager is moving to com.telnenor.moon.login, and other screens such as the register dialogs and MineFragment are being switched the same way. So the fix here is an import change, not a wrapper or alias kept in the old package. For the view model, Kotlin property syntax no longer resolves, probably because the model is now reached through a method, so I call getSettingModel() directly. The account dialog has the same problem with isAccountFreezing() and isNeedDescTip().

I keep the safe call as it is. When the model is null, no observer is attached but the request is still posted, and any change to that belongs in separate work. A Robolectric test should launch the activity under the reset application. It should check that the observer updates the user when settingItemList is non-empty and that nothing fails when the model is null.